Several Robolectric test classes carry their own private copies of the same UI helpers. There is a tap that clicks a view by id and lets the main looper settle, a finger-drag scroll that pulls a list to its end, and a frame-drawing loop that lets DrawerLayout move. The copies have drifted apart: PushTest calls its tap `click`, and DeliveryTest's scroll takes an ExpandableListView. I want each gesture to live in one shared place that every test calls, so a fix or tweak to how the app is driven happens once and the tests cannot diverge again.

In this test, `tap(Activity, int)` does a `performClick` on the view with that id and then `AppDriver.settle()`. `scrollToEnd(ListView)` sends a touch down near the bottom of the list, ten moves of 25 pixels each, and an up. It repeats this until the count grows or the last row is visible. DeliveryTest has the same two helpers, its scroll typed to ExpandableListView. PushTest has `click` and a `frames` loop, and WebPage has its own `frames`. AppDriver already holds `settle` and `visibleTexts`, so it is the natural home for the shared versions. Making them package-level statics there and importing them statically keeps every call site unchanged, except where PushTest uses `click`.

`scrollToEnd` should take a plain ListView. ExpandableListView is a subclass, so DeliveryTest can still pass its list, and the loop uses only `getCount`, `getLastVisiblePosition`, the dimensions and `dispatchTouchEvent`. If AppDriver avoids extra imports by writing the names fully qualified, its existing imports stay untouched.

For `frames`, I put the loop in AppDriver and reuse one Canvas over the bitmap instead of making a new one each frame. Each frame idles the looper 16 ms before drawing, then the loop settles. That is a small reorder from PushTest's draw-then-idle, and the drawer checks after `frames` should be watched for it. In this file, removing the helpers also leaves SystemClock and MotionEvent unused, so those imports go. The other test classes whose helpers move need the same import cleanup, and that still needs checking. No new test is needed: the existing PushHistory, Delivery and Push tests passing would show the shared helpers behave the same way.